Callers that build a Mission2 (subclasses and named-argument call sites) want to pass the id, status and reward list as `id`, `status` and `rewardListVideo`. Today the constructor only accepts `missionId`, `missionStatus` and `missionRewards`. Construction should accept the new names while code reading `missionId`, `missionStatus` and `missionRewards` keeps working unchanged.

Right now `missionId`, `missionStatus` and `missionRewards` are `val` constructor parameters, so each parameter name is tied to its public property name. Renaming the `val`s would break every reader of those properties. A secondary constructor in an abstract class with this many parameters would be clumsy and would leave two ways to build the object. Instead I make `id`, `status` and `rewardListVideo` plain parameters and declare the three properties in the class body, each initialized from its parameter. Readers see the same names, types and values, and positional calls do not change.

Body properties initialize in declaration order. I put them at the top of the body, ahead of the value the KDoc describes as computed once when the object is built. If that value reads `missionRewards` or the other two, they are already set. Call sites that pass `missionId =`, `missionStatus =` or `missionRewards =` by name will stop compiling, so I need to search for and update them. A test should build a subclass using the new argument names and check that the three properties return what was passed in, including the computed value if it depends on the rewards.